Choosing a nearby place on the map after loading a bookmark that has a building and a staircase (scara) leaves those old values in place. The taxi order then carries the wrong building and staircase. Selecting a nearby place should clear them, as it already clears the street number.

In Map, the handler for a selected nearby place sets the street text from place.getAdresa(). It blanks the street number text and edit_address_street_no, puts the place title in edit_address_more_details_no, and takes the place's coordinates. It never touches edit_address_building_no or edit_address_scara. Any values left by an earlier bookmark result therefore stay in place, and the CallTaxi intent probably passes them on as edit_address_building_no and edit_address_scara. The cleanest fix is to reset both fields to "" right next to the street-number reset. That makes a nearby place replace the whole address, not just part of it. Clearing them elsewhere, such as when building the intent, would hide the stale state rather than fix it.

The order test needs the bookmark result to carry a building ("M1") and a scara ("B") alongside the street and number, so there is stale data to clear. After a nearby place is selected, the test should check that the CallTaxi intent has empty strings for both extras. Checking for empty strings rather than for null pins down that the fields are reset, not merely absent.